In the share offer screen, the fields holding the picked offer's count and diamond price are named shareTitle and newAmount. Those names don't say what the fields hold. Sibling offer screens use equally unclear names. Rename these fields so each says what it holds, which makes the offer flow easier to read and maintain.

When a share offer is tapped, RecyclerClickCallback stores item.getCount() in activity.shareTitle and item.getDiamonds() in activity.newAmount. It then forwards both to Confirm_Share_page as request_like and request_diamonds. Neither name is right. shareTitle holds a count, not a title. newAmount is the offer's diamond price, and it sits next to an unrelated amount field. The followers and comments screens have the same problem with pageCount and scanCount. Since those screens hold the same value, I want one shared name, diamondCost, across all three. The count becomes shareCount.

This is a rename only. I keep the field types as they are, String for shareCount and int for diamondCost. The existing comment warns that Confirm_Share_page reads request_diamonds with getIntExtra and request_like with getStringExtra, so the extra types must not change. The extra keys stay the same too. In Get_Comments_Activity, pageCount is still declared and keeps its name, so any remaining uses need a check. Any other reference to the old field names in Get_Share_Activity must be updated, or the build breaks. A test should check that tapping an offer still sends a String request_like and an int request_diamonds with the item's values.